Rendering a grid preview puts the home screen's shared icon cache into preview mode. After the preview ends, the home screen keeps reading the preview's icon stroke instead of the stroke the user applies. The preview should leave the real launcher's icon cache and model unaffected.

LauncherAppState.getInstance unwraps any context to its application context and hands back the single process-wide sInstance. A PreviewContext therefore gets the home screen's state and icon cache. When the preview flips that cache into preview mode, the change outlives the preview. I want each PreviewContext to own a LauncherAppState that lives and dies with it. The natural home is a field on PreviewContext, mAppState, which getInstance fills lazily on the first preview request. I am adding that field here, along with the LauncherAppState import. A static map keyed by context would work too, but it risks keeping destroyed previews alive.

A preview-owned instance should not build a LauncherModel. That model would keep listening for package changes after the preview is gone. So the constructor leaves mModel null for a PreviewContext, and any caller that reads the model from a preview instance still needs a look. The test sets a preview stroke, runs the preview and lets it finish. It then applies a green stroke through the customization provider and checks that the home screen's cache reports green.